Fetching a part list for a ring through getPartList4Ring sends a request with none of the caller's parameters. The service name, superiorId, level, paging and the rest are all missing. The server therefore cannot return the requested part list. The request should carry the parameters the method builds.

In getPartList4Ring I create two GenApiHashUrl objects. One is baseUrl, which is never filled. The other is ghu, which gets "service" set to "get_partlist", superiorId when it is non-empty, and the other parameters. Caller.doGet is then passed baseUrl.GetUrl(), so the request query is empty. Everything put into ghu, including the "uid" removal just before the call, has no effect on what goes over the wire. Meanwhile Caller.ConventStrToJson is already given ghu.GetUrl(). The fetch and the parse step disagree on which URL describes the request, which probably also affects how cached responses are keyed when needCache is true.

The fix is to pass ghu.GetUrl() to doGet and drop the unused baseUrl. I could instead copy the parameters into baseUrl, but that only duplicates state with no purpose. A test should check that the outgoing query includes service=get_partlist and superiorId when given, and that it omits uid. It should also check that the same URL string reaches both doGet and ConventStrToJson.